The worker factories still implement the old ChildWorkerFactory interface from the workers package. The shared worker infrastructure now exposes its provider interface elsewhere, so each worker factory, starting with CheckAssignedHardwareWorkerFactory, needs to target that contract so workers keep being constructed with their dependencies.

CheckAssignedHardwareWorkerFactory holds a CheckAssignedHardwareContractor and an ActionDispatcher. It implements ChildWorkerFactory and overrides createWorker(appContext, params) to build a CheckAssignedHardwareWorker. The same pattern appears in the bracelet, local steps status and Google Fit status factories. Those factories now need to implement WorkerProvider from app.worker3. Because the override keeps the same createWorker signature, I am probably only swapping the import and the supertype. I will keep the constructor and the body of createWorker as they are.

I am not adding an adapter that lets the old interface stand in for the new one, because that keeps two contracts alive. Switching every factory at once is cleaner. I still need to check that WorkerProvider declares createWorker with the same parameters and return type, and that whatever registry maps worker classes to factories now accepts WorkerProvider. A test should check that the delegating factory resolves CheckAssignedHardwareWorker by class name and returns an instance built from the injected dependencies.